The app state class and several screens call a helper with an unclear name, v3.j_2, for two jobs: rejecting null arguments by parameter name (e) and comparing two possibly null values (a). Nobody reading AppState or the compose code can tell what those calls do without digging into the helper. I want these call sites to use the standard, readable Kotlin intrinsics for argument null checks and null-safe equality, with behaviour unchanged. That covers the constructors, copy, the carClass lookup and equals, plus the same calls in the other screens that use it.

Right now AppState leans on v3.j_2 in three places. The positional constructor calls v3.j_2.e on screen, phone and themeMode. The copy method resolves every field from the four masks and then calls v3.j_2.e on 32 named fields. The carClass lookup and most of equals use v3.j_2.a. From the way they are used, e acts as a parameter null check that carries the parameter name, and a acts as a null-safe equality test. The names say none of this, and the comments have to spell out what they mean.

What I need is readability, and the semantics must not move. kotlin.jvm.internal.Intrinsics has checkNotNullParameter(value, name) and areEqual(a, b). Those match what e and a appear to do, and anyone who knows Kotlin bytecode conventions recognises them. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the exception type and message would probably differ from what the existing checks produce. Mixing the two styles across files would also be inconsistent. So I import Intrinsics and swap the calls in place, keeping the parameter-name strings exactly as they are.

Order matters in copy. The mask resolution still runs first, so the checks see the final values whether they were kept from _src or passed in. The set of 32 checked fields stays the same, and nullable fields such as error, quote, order and the Integer ids stay unchecked. The constructor keeps checking only screen, phone and themeMode. Two doc comments name v3.j_2.e directly, one on the constructor and one at the top of copy. I update both so the prose matches the code.

In equals I leave the structure alone. Screen, searchFor, searchBack, chatBack and menuBack keep their reference comparisons. The doubles keep Double.compare, and the booleans and ints keep plain != tests. Only the object comparisons that went through a switch to areEqual, except accuracyM, which keeps v3.j_2.a. That covers the both-null case, which should still count as equal, and the null-against-non-null case, which should not. For the ClassQuote loop, areEqual(cq.getId(), carClass) should behave exactly like the old check. The cast to ClassQuote and the break on the first match stay as they are.

The same helper shows up in other files, so I change those in the same pass. OrderButtonContent uses it to check the Button scope and to test paymentMethod against "corporate". DriverInfoSections uses it for the composer key-hash comparisons and the order and tip status checks. MapComposables uses it for the token check and a composite key comparison. AppFeedbackInfo imports j_2 directly, for the decoder, encoder and value checks and the tags comparison. Each of those files needs the Intrinsics import. I still need to look at whether any callers of v3.j_2 remain after this, which decides whether the helper can go.

A test should pin down the observable behaviour. Building AppState with a null screen, phone or themeMode should throw, and the message should name that parameter. A copy that passes null for a checked field such as token should throw the same way. equals should treat two states as equal when their nullable fields are both null, and as unequal when just one side is null or bannerHidden differs. The carClass lookup should return the ClassQuote whose id matches, and null when none does.